On the feedback screen in Others, every submission creates a new Volley request queue that keeps running after the request finishes. Also, if the server's reply cannot be parsed, the progress dialog stays open and the user gets no message. Queues should be released when their request ends, and a failed submission should always close the dialog and tell the user.

In the submit handler, Others calls Volley.newRequestQueue for each feedback post. Nothing ever stops that queue, so its dispatcher threads are left running after the response or error arrives, and repeated submissions pile them up. I'll make the queue final so both listeners can reach it, and stop it first thing in onResponse and in onErrorResponse. I could keep one shared queue instead, but other screens also build a queue per request and stop it in the listeners, so I'll follow that pattern.

In onResponse, a JSONException, for example from an HTML error page or a garbled body, is only printed. The dialog opened by dialog.show() never closes and the user is left waiting. In the catch I'll dismiss the dialog and show a toast saying the submission failed, as the network error branch does. A test should cover a non-JSON reply and check that the dialog closes and a toast appears.